The personal profile screen can crash in three situations. The first is when a network reply arrives after the user has already left the screen. The second is when a follow/unfollow reply carries no parsed feed. The third is when the refreshed list of followed stars has more entries than the profile load that came before it, or when that profile load produced no stars. In each case the screen should simply ignore the bad or late data and keep working, not throw and close the app.

The handler's handleMessage treats what == 200 as a delivered reply, with msg.obj as an Object[] holding the entity and the action key. It runs even after onDestroy, which calls unActivity() to recycle resources. A late reply therefore updates views and shows Toasts on a torn-down activity. I'll add a boolean field that onDestroy sets after super.onDestroy(), and return early from handleMessage when it is set. Removing the pending messages would also work, but the requests are probably still running on other threads and could post after that point. A flag checked on the handler's own thread covers every path.

In the attention branch, the else-if reads feed.getErrCode() == 101. When feed is null, that call throws, so the null-feed case should fall through to the existing "操作失败" toast. I'll guard the check with feed != null. I haven't traced how feed is pulled out of msgObject, so the earlier branches need a look for the same null risk.

In the star-list refresh, listNum is capped at 3 from list.size(). The loop then writes into FollowStars, which was sized by the last profile load. If that array is shorter, or null, the loop overruns it or throws. I'll clamp listNum to FollowStars.length, or set it to 0 when FollowStars is null. The display block is currently gated on list.size() > 0, but it reads FollowStars[0]. It should be gated on listNum > 0 so it only runs when something was actually written. The later index reads, like [1] and [2], probably need a separate look to confirm each one is still checked. Tests should cover four things: a message delivered after onDestroy does nothing, a null feed shows the failure toast, a list longer than FollowStars doesn't throw, and a null FollowStars skips the update.